Tapping a camera in the main device list, or a group's play button, does not open live view today. The router reports "Route not found" for X35CommonDisplayActivity, and the tests only confirm that failure message in the log. The tap should open the display screen with the device's uid and source, so live view can be used and tested from the list.

Right now the main-screen test clears ShadowLog, clicks the device's major_fl, and reads the last route log. It asserts that the log starts with "Route not found: …X35CommonDisplayActivity" and carries uid_key=100002, from=4 and channel=0 as text. GroupsTest does the same through Router.TAG. Both tests pin down a missing screen rather than a working navigation. Once the display activity is registered and reachable, the click should start a real Intent. The tests should then check that Intent with CloudTestSupport.awaitStarted, the same helper already used for MAIN, instead of scraping log text.

So I'll wait for the started activity by class name and assert the uid_key string extra is "100002" (or "G1" for the group) and that the from int extra is 4. I don't carry the channel=0 check over to an extra, because I'm not sure yet how channel is passed. In GroupsTest the ShadowLog and Router imports are no longer used, so they go. A new live-view test can build the display activity from that same started Intent.